The logged-in user in `UserSession` is being exposed as `user` rather than `currentUser`. The auto-tender screen still reads `UserSession.currentUser` when it loads and saves the auto-tender setting. It needs to use the new name so the screen compiles and stays consistent with every other screen.

This activity reads the logged-in user's id in two places. One is the `get_auto_tender_setting` request that loads the settings. The other is the `save_auto_tender_setting` request that posts `isActive`, `autoBidAmount` and the rate range. Both read `UserSession.currentUser.getId()`. Because the session field becomes `user`, these references stop resolving. I could add a `currentUser` alias in `UserSession`, but that would leave two names for the same state. A straight rename at each call site, as the other screens are doing (invite list, invest lists, coupons, credit-assign, mobile change), keeps a single name.

Nothing else in the requests changes. The same id value is sent under the same `userId` key. I still need to search the whole project, including comments, for leftover `currentUser` references, because any I miss in code will fail to compile. A build is the main check. A test would only need to confirm that both requests still carry the logged-in user's id as `userId`.